The run screen test for J19 checks only that choosing another vehicle replaces it on the server and shows its plate. Picking the run's monitoring device has no test: nothing shows that choosing one in the device list binds it to the run on the server. Without that check, a regression in binding the monitor to the dispatched run could go unnoticed.

Today changesVehicle launches GroupActivity for run 1901. It opens the vehicle picker from tv_car_no and picks a car. It then waits for replaceAmbulance to carry ambulance_car_id 42 and for the plate 测A00003 to appear. I want the same test to carry on and cover the monitor, so I'm renaming it to changesVehicleAndMonitor and rewording the J19 comment. The test taps tv_equipment and gets the dialog holding rcv_ambu_list. The device list probably reuses that recycler id, though I still need to check the layout. I won't hardcode a row position. I'll find the row in viewModel.getMonitorList by monitor_device_name "监护仪-02", so a reordered stub list doesn't break the test.

The test clicks that row and then tv_dialog_sure. It should then pin down three things. First, the last bindMonitorDevice request carries id 502. Second, that request's event_id is 1901, so the binding belongs to this run and not some other one. Third, the dialog closes afterwards. The id and the closing check go through waitFor, because the request arrives asynchronously. Reading event_id right after that first wait is fine. The stub data still needs a look to confirm that device 502 is named 监护仪-02.